The coin-update listener on the banking redeem screen is written against helpers whose names, such as `q.b`, `a(...)` and `m.z0(...)`, are unclear. That makes the networking hard to read and maintain. It should use Volley's public API directly, like the other response listeners, and keep its current behaviour of crediting the bonus once the coin update succeeds.

Today `CoinsUpdateListener` implements `q.b`, and its callback is a method named `a(Object)`. It checks whether the reply's "message" is "Updated Successfully". If so, it reads "coins" and "lte" from the prefs and builds a `RedeemRequest` to `ApiEndpoints.updateEarningUrl` with `coin + this.bonus` and the lifetime earning. It then enqueues that request through `m.z0(activity).a(...)`. Nobody can tell from those names that this is a Volley listener and a request queue. I'll implement `Response.Listener` with `onResponse(Object)` and enqueue with `Volley.newRequestQueue(activity).add(...)`. That matches the other listeners I'm converting in the same pass, which keeps the whole flow consistent.

`Volley.newRequestQueue` builds a fresh queue on each call, while `m.z0` probably handed back a shared one. For a single follow-up request that's acceptable, but it still needs a look. `RedeemRequest`, `RedeemResponseListener` and `DismissDialogErrorListener` must also be on Volley types, or this won't compile.

A test should pin down three cases. A success reply fires exactly one earning update with the coins plus the bonus. Any other message sends nothing. Malformed JSON is only logged.